Looking ahead with Bide corrupts the real battle. When the agent asks Bide for its potential effects, the move's live charge advances: the turn counter and stored damage move forward even though only a copy of the battle was explored. As a result, the real Bide can release early or with the wrong amount. Lookahead must leave the live Bide's charge exactly as it was. The explored outcome, by contrast, should show Bide one turn further along, with the damage it took that turn stored.

Today `BideCallback.getPotentialEffects` copies the battle and calls `this.applyEffects` on the copy. The existing comment admits the problem: `applyEffects` changes this callback's own counters, so the live charge advances even though the battle is a copy. `numTurnsWaited` and `numDamageTaken` live on the callback instance, not on the battle. Copying the battle therefore does not protect them. The outcome's locked move also probably does not reflect the new charge, because its copy was taken before the counters moved.

I could write a side-effect-free version of the charge logic for lookahead. That would duplicate Bide's rules and risk drift, so I'll keep calling `applyEffects`. I'll save `getNumTurnsWaited()` and `getNumDamageTaken()` before the call and restore them with the setters afterwards. Between those two points the counters hold the advanced values. That is the moment to give the outcome its charge: if the caster's active pokemon in the new battle still has an active move, I set it to `move.copy()`, which presumably snapshots the advanced callback. I check for null first because when Bide releases, the lock is probably cleared, and no move should be reinstated then.

The test should apply Bide once and set the target's last damage dealt to 30. It then looks ahead and reads the `BideCallback` on the outcome's locked move, which should show 2 turns waited and 30 damage taken. After that, the real battle's Bide must still only store on its second apply, leaving the target's HP unchanged. On the third apply it should strike back for 2 × 30, bringing HP to the initial value minus 60. That proves the lookahead left the live counters untouched.